The reader screen is only half wired. At startup it never loads the learner's dictionary, so there are no word entries or counts to work with. The annotation pass that should group word forms has no body, so nothing is ever annotated. Reading-progress sync runs inline with no idea of a pending scroll restore. As a result, a saved position can be overwritten while the view is still scrolling back to it, or restored after the server already sent newer progress. The reader should load the dictionary, annotate the text, and restore the saved scroll position reliably without fighting the progress sync.

Right now `loadSettings` and `annotate` are empty suspend functions. Nothing fills a dictionary map or entry list, and `startAnnotation` launches a job that does nothing. `loadBook` does the whole progress sync itself: it fetches the server's `getReadingProgress`, runs `ReadingProgressSync`, merges stored and pending cache entries by `timeMs`, then sets `progressMap`, `loaded` and `hasProgress`. It launches uploads for newer entries and finally calls `applyCachedChapter()`, falling back to `refreshSelection()`. When a chapter is chosen, the view model computes the resume offset and a `resumeMarker`, but it keeps no record that a scroll restore is still waiting. So the sync cannot cancel it, and the scroll watcher cannot hold off saving while it runs.

Helper classes for this work already exist. They are `WordListLoad`, `ListLoadTask`, `SyncWordsCoroutine` and the scroll watcher's `suggest`. I am retargeting them at `ReaderViewModel2` instead of duplicating their logic here. That means the view model has to expose what they touch:
- `counts` as a map from lowercase word to `SlovoDto` lists, and `chapters` as `CatalogEntry` values for `WordListLoad`;
- `layoutSettings` as the grouped word forms that `ListLoadTask` publishes before `reloadContent`;
- `restoreId`, `restoreAttempt`, `isRestoring` and `shouldRestore()` for `SyncWordsCoroutine`'s cancel-on-first-server-load check;
- `getPagesFor(text)` so the watcher can snap an index to reading segments through `Weights.nearestSegmentStart`.

`LayoutSettings` becomes an alias of `app.quiz.WordForms`, and position resolution moves to `Weights.restorePosition`, keeping the same arguments.

`loadBook` shrinks to running `SyncWordsCoroutine` in a `coroutineScope` and then `applyCachedChapter()`. The `ReadingProgressSync` call moves into `parsovatRemote`, because the coroutine calls back into it on IO. I should not simply keep the inline sync and bolt restore handling onto it. The coroutine already knows the restore rules, including reading `loaded` before it is overwritten, and two copies of the merge would drift apart. I still need to check that the coroutine launches the uploads for newer entries, since `loadBook` no longer does. I also need to check whether dropping the `refreshSelection()` fallback when `applyCachedChapter()` returns false changes what the shelf shows. If it does, I should keep that call.

`chapters` is stored in `annotationTokens` through an unchecked cast. That only holds if nothing else writes tokens there. So `refreshSelectionAsync` must stop assigning `annotationTokens = cut`, and I should look for any other writer before relying on the cast. `startAnnotation` captures its inputs before launching, so feeding it the dictionary entries keeps one consistent set. `restartRender` lets callers rerun the pass after words or tables change.

For the restore state, `restoreId` is set to the chapter key only when the resolved offset is above 0, matching when `resumeMarker` is non-null, and it is cleared otherwise. That way a start-of-chapter open never blocks saving. `isRestoring` is a `mutableStateOf(false)` field because the watcher reads `.value` directly. `restoreAttempt` starts null.

Tests should cover several things:
- Choosing a chapter with a saved non-zero offset sets `restoreId` to its key, and a zero or foreign-chapter position leaves it null.
- The first successful server sync clears a pending restore for the open chapter according to the attempt rules, and a second sync does not.
- The scroll watcher saves nothing while `isRestoring` is true, or when the chapter's text differs from the query.
- A null word-list result leaves `counts` and `chapters` untouched.
- `annotate` publishes `layoutSettings` and reloads content, even with null shape or declension tables.